The leaderboard code gives the wrong names to its values. Each parsed entry holds four lines: a rank, a name, a text shown in the score column, and a number that identifies a replay record. The code calls the displayed text "stars" and the numeric id "score" or "time". So callers who want the replay id of a row call a method that seems to return a score. This already makes the code hard to follow and easy to misuse, for example in the replay click handler and in the online tests. The names should say what each value really is. Behaviour must not change.

Today `setFromContent` reads each four-line entry as rank, name, `stars`, and then a long it calls `score`. That long goes into `LeaderboardRow.bindEntry`, which stores it in a field named `time`. The row uses it only to decide whether the replay icon is visible: a value of 0 hides the icon with INVISIBLE. `LeaderboardView.getScore(row)` returns that stored `time`. `WHGameActivity.onLeaderboardRow` reads it as a record id and returns early when it is `<= 0`. The online test asserts it is `> 0` before it clicks a row. So the value is a replay record id, and the string labelled `stars` is what the row's `scoreView` displays. The names are swapped or wrong at every layer.

I am renaming rather than adding a second accessor next to `getScore`. Keeping the old name would leave the misleading API in place. There are only two callers, and I can update both. In the view, `getScore` becomes `getRecordId` and delegates to the row's `getRecordId`. The locals in `setFromContent` become `score` (string) and `recordId` (long). The `setUsersEntry` parameter becomes `score`. The Javadoc describes "rank, name, score, record id" and says a non-numeric rank or record id throws NumberFormatException, and the inline comment speaks of no record id being bound.

Nothing about parsing changes. It still skips the first line, takes four lines per entry, ignores entries past the eleventh, and for ranks above 10 calls `setLabels` without binding an id. The callers in `WHGameActivity` and `OnlineTest` must move to `getRecordId`. A test should check that row 0's record id is positive and opens the replay. It should also check that an id of 0 leaves the replay icon invisible, which confirms the rename kept the behaviour.